The session table misbehaves in several ways. When the table is full, only sessions that succeeded are ever evicted, so failed or canceled sessions pile up and never leave. Progress updates can fire table events off the Swing thread. Update events are sometimes fired for a row index of -1 when the session is no longer in the table. Cell reads are not coordinated with changes to the session list. Every finished session, whatever its outcome, should be evictable. Table updates should be delivered safely on the Swing thread, and only for rows that exist.

Right now addSession walks the list from the end looking for a row to evict, and the test it uses is info.endDate != null. Only the success path sets endDate, so failed and canceled rows keep a null end date and are never picked. A table full of failures therefore never makes room for old entries. Every terminal state sets isFinished, and success sets it alongside isSucceeded. So the eviction test should be isFinished. I won't add endDate to the failure paths just to keep the old test, because endDate probably means a real completion time that the display relies on. Changing the check is the smaller and more honest fix. I'll also update the comment in the success path, which still says endDate is what makes a row eligible.

The update handlers look up the row inside invokeLater and then fire fireTableRowsUpdated(row) with no check, even though the existing comment admits row can be -1 when the session is gone. Firing an update for -1 is wrong, so I'll guard each of those sites with row >= 0, the same way the other handlers already do.

The progress listener is the worst case. It calls getSessionInfoRow and fires the event directly on whatever thread changes the progress model, which is likely a worker thread. I'll move both the lookup and the fire into an invokeLater runnable with the same row guard. Doing the lookup inside the runnable matters, because the row could move or vanish before the runnable runs. Throttling by nextUpdateTime stays on the calling thread, so the number of runnables queued stays bounded. getValueAt reads sessions while other threads may be changing it. I'll make it synchronized so a read can't interleave with a removal. That probably assumes the mutating methods already lock on the model, which I should confirm. getValueAt already returns an empty string for a row past the end, and that still covers queued events that name a removed row.

Tests should pin down that, when the table is at capacity, a failed or canceled session is evicted before any newer one. They should check that no update event is fired for a session missing from the table. They should also check that progress events arrive on the event dispatch thread.